The project does not build because view lookups go through a `ViewIds` holder (`ViewIds.x` or `R.ViewIds.x`) instead of the generated resource ids. In this adapter the loading footer's text, retry icon and progress bar are looked up that way. They should use the normal generated ids, so the footer and the other screens compile and find their views again.

In the `ProgressViewHolder` branch of `onBindViewHolder`, the adapter finds `no_internet_text_listview_footer`, `text_listview_footer`, `try_again` and `progressbar_listview_footer` through `ViewIds`, which it imports from `com.tm.rentedex`. Android generates view ids as `R.id`, and the same broken pattern appears across the project: `R.ViewIds` in activities and adapters, and even in the footer's generated binding class. So the fix is mechanical. I point every lookup at `R.id` and drop the `ViewIds` import, since `R` is already imported here. I don't want to add a shim class named `ViewIds` that forwards to `R.id`. That would keep a second naming scheme alive and would not match what the binding classes expect.

The ids must exist in the footer layout under exactly these names. The footer binding looks up the same four, so they probably do, but the layout still needs a check. I also need to sweep the other files that use `R.ViewIds` or import it. A test should bind a footer row and check that the spinner or the no-internet text with the retry icon shows as expected.